The interop code refers to Kotlin class identifiers through an opaque type named b_2. The code should use kotlin-reflect's real ClassId type instead, so that it reads clearly and links against the actual library API, including the outer-class-id function reference.

Today OuterClassIdReference casts its argument to b_2 and calls getOuterClassId on it. getOwner returns the Kotlin class for b_2, so the reference reports b_2 as its owner. That type is unclear and does not match what kotlin-reflect exposes. I am replacing it with kotlin.reflect.jvm.internal.impl.name.ClassId in both places. The call to getOuterClassId and the return value stay as they are, and the owner then reports ClassId. The cast in invoke fails on any argument that is not a ClassId, just as it did for b_2.

This can't be done in this file alone. k3.a_2.G has to return ClassId. ResolvedClassLambda has to call isLocal() as a method instead of reading a field. RemoteCourseDataSource.A has to accept ClassId and use ReflectClassUtilKt.getClassId. SuspendClassIds has to build its id from FqName, Name and StandardNames. A test should check that invoke returns the outer id of a nested ClassId and that getOwner resolves to ClassId.